ClubInputPanel no longer compiles against the current libraries. The picture selector library's DoubleUtils has moved to a different package, and BaseDialogFragment's result-listener interface has been renamed. The panel needs to build again, with the red packet dialog result and double-click guarding behaving as before.

ClubInputPanel imports DoubleUtils from com.luck.picture.lib.tools. That package path no longer resolves in the picture library the project now uses, where the class lives under com.luck.picture.lib.utils. The panel also declares redPacketResultListener as a BaseDialogFragment.DialogResultListener. That interface is now called ResultListener, and ClubAvActivity has to switch its implements clause to the same name. Both breaks are renames, not behaviour changes, so I am only updating the references. I am not adding an adapter interface or a local copy of DoubleUtils, because that would just keep two names alive.

The listener body stays the same: onDialogResult(int requestCode, Intent data) with its null check on data. I still need to confirm that the renamed interface keeps exactly that method signature, or the @Override will fail. I also need to check that DoubleUtils at its new location still offers the same method the panel calls. A clean compile, plus a manual check that sending a red packet still inserts the local message, covers this.